The WSDL/XSD parser breaks or silently drops information on several ordinary schemas. A complexType with no sequence (an empty type, or an operation with no child elements) makes parsing fail. A simpleType without a restriction also fails. A schema with exactly one complexType ends up with no complex type information at all. Top-level elements are only found when the document uses the literal "xsd:" prefix, so schemas that bind the XML Schema namespace to "xs:" or another prefix lose them. All of these valid schemas should parse, with their types and elements recorded.

The parser walks schema nodes with `findElementWithPath`, following a fixed chain of child tags such as complexType then sequence, and then calls `getElementsByTagName(ELEMENT)` on the result. When a node has no sequence, as with an empty complexType or an operation element declared with no children, there is nothing to return. The chained call then probably fails on null or stops in some other way. The code already means to handle this case: a comment says an operation with no child elements gets a placeholder entry. In practice it never gets that far. The same pattern appears in three places, once for operation elements and twice for `TmpNode` in the message-building branches, depending on whether `MsgVec` already holds the type name. The simpleType loop has the same weakness, because it looks up RESTRICTION without checking that one exists.

My fix is a guard before each lookup. If the node has no SEQUENCE descendant, I use `getElementsByTagName(SEQUENCE)` itself, which is an empty NodeList. That keeps the variable's type and lets the existing loop run zero times, so the placeholder logic after it can work. I could change `findElementWithPath` to return an empty result instead, but other callers rely on it, and I'd rather not change its contract. For simpleTypes without a restriction, such as list or union types, I skip the type with `continue`. There are no enumeration or range values to collect for them. One limit remains: the guard checks for any SEQUENCE descendant, not the exact path. A sequence nested somewhere else, for example under a complexContent extension, still goes to `findElementWithPath` with the strict path and could still fail. I'm leaving that as it is for now, but it is worth remembering.

The complexType block only runs when `cmpxTypeNodeList.getLength() > 1`, and its comment openly admits that a single complexType leaves `_complexTypeInfo` empty. There is no reason for this. The loop already iterates over whatever is present, so the condition becomes `> 0`.

The top-level element scan hard-codes the string "xsd:element" and compares the parent's node name to "xsd:schema". By its own comment this differs from the prefix detection in init. I switch it to `getElementsByTagNameNS` with the XML Schema namespace URI, and I test the parent by local name "schema" plus that namespace URI. This matches any prefix, including a default namespace. It only works if the DocumentBuilderFactory is namespace-aware. Without that, both the NS lookup and `getLocalName` give nothing useful, so I need to check how the document is built in this class. The other lookups still use the prefix-based constants, which I assume come from that init detection.

Tests should cover several cases. One is a schema with exactly one complexType, which should now fill `_complexTypeInfo`. Others are an empty complexType and an operation element with no children, which should parse and produce the placeholder. A simpleType with a union or list and no restriction should be skipped cleanly. A document using the "xs:" prefix should have its root-level elements picked up, while nested local element declarations are still ignored.